The splash routing activity depends on an in-house startup gate from a `splash` package to hold the splash screen while it decides where to go. We want it on the standard AndroidX splash screen API so splash behaviour follows the platform and the custom gate can eventually go away.

Today `SplashRoutingActivity.onCreate` calls `StartupGate.install(this)` before `super.onCreate`, then registers `canProceed()` through `setCondition`, opens the main activity and finishes. The gate's contract matches what `androidx.core.splashscreen.SplashScreen` offers. `installSplashScreen` must also run before `super.onCreate`, and `setKeepOnScreenCondition` takes a lambda the same way. So the swap is mechanical: change the import, the install call and the condition setter, and keep the existing ordering comment. I'm not wrapping the old gate or keeping both, because that would only prolong the custom dependency.

The comment says `canProceed` always returns true. I'm passing it through unchanged, but the semantics need a check: a keep-on-screen condition keeps the splash while it returns true, and I'm not sure the old `setCondition` meant the same thing. Beyond this class, the project probably needs the `androidx.core:core-splashscreen` dependency and a splash theme with `postSplashScreenTheme` on this activity in the manifest. Any other users of `StartupGate` still need a look. A test should confirm the activity launches main and finishes without crashing on install.